The confirm dialog screen still depends on Kotlin synthetic view accessors, which the project is moving away from. Its root and topContainer lookups need to work without them, and swipe and outside-tap dismissal must behave exactly as before. The confirm button should also hand the caller's original "data" parcelable back to it, so callers can tell which item was confirmed.

Right now ConfirmDialogActivity gets `root` and `topContainer` through the `activity_confirm_dilog` synthetic import. The GestureTouchListener sits on root. A swipe calls finish(). A tap calls finish() only when AppUtils.isPointOutsideView says the point lies outside topContainer. The activity already inflates a ConfirmDialogBinding into `dataBinding`, so I can use `dataBinding.root` for the listener. For topContainer I'll use `findViewById<LinearLayout>(R.id.topContainer)`. The binding may also expose that view as a field, but a plain lookup keeps me independent of whether the layout gives it a binding id. The cast to LinearLayout assumes the layout declares it that way, so that still needs a check. The swipe and tap logic itself stays untouched.

For the result, the incoming parcelable is already read lazily through `dataLazy`. I'll expose it as a LiveData seeded from that value. The layout already receives `dataBinding.activity = this`, so the confirm button's binding expression can probably reach it and return it as the "data" extra. The layout and its click handler still need a look. If no "data" was passed, the value is null, and the result should then carry a null extra rather than crash. A test should check that a swipe finishes the activity, that a tap inside topContainer does not, that a tap outside does, and that confirming returns the same parcelable that launch() passed in.